The shopping cart view model no longer matches the cart data-source contract. Its result properties and its fetch and action functions call cart and after-sale methods that the contract does not declare, or the wrong ones. For example, fetching an after-sale detail updates a cart item count, and fetching the cart total clears the cart. The view model should build against the contract, and each action should reach the matching data-source call. The course screens also call the view model by names it lacks, such as fetchCartCount, addCart and getAddCartData, so those names need to work.

ShoppingCartVM takes a CartApi and fills about a dozen result properties from it once, in declaration order, while it is being built. Its functions each launch a coroutine in viewModelScope and call one data-source method. Many of those calls name members the interface does not have: getAfterSaleTypes, returnAfterSale, getCartRecommend, closeAfterSale, confirmAfterSale, updateCartItemCount, clearCart, checkoutCart, loadCartSummary. Others point at the wrong operation. fetchAfterSaleDetail calls updateCartItemCount, fetchAfterSaleLog calls removeCartItem, and fetchGoodsSpec calls getAfterSaleDetailByNo. cancelAfterSale calls deleteAfterSale, and afterSale calls applyAfterSale.

The cause is that the Java CartApi now uses one naming scheme. The getters include getSetCartResult, getRemoveCartResult, getCancelAfterSaleResult, getModifyAfterSaleResult, getAfterSaleResult, getCartTotal, refundReasons. The suspending calls are named after the view model's own functions: afterSale, cancelAfterSale(String afterSaleNo), fetchAfterSaleDetail(long), fetchAfterSaleLog(long), fetchGoodsSpec(String), removeCart, setCart, fetchShoppingCart. The view model was never moved onto those names. The suspending members are Java methods that take a trailing Continuation, and Kotlin does not treat them as suspend functions. The new bridge file in app.viewmodel exists so the view models can still write dataSource.method(args) inside launch. I can keep the call sites in their current simple form and only correct the names.

So I point every property and every launch body at the interface member whose name matches. Each action now calls its namesake: afterSale, cancelAfterSale, fetchAfterSaleDetail, fetchAfterSaleLog, fetchCartTotal, fetchGoodsSpec, fetchRefundReason, fetchShoppingCart, removeCart. fetchCartTotal and fetchRefundReason are not in the part of the interface I am editing against, so I still need to confirm they exist with those signatures. Some of the new pairings are odd. afterSaleResult would read getSetCartResult, and cartListResult would read getAfterSaleResult. Whether each of those is the right stream for what the screens observe still needs checking against the observers.

The course screens use their own names: fetchCartCount, setCartGoods, addCartGoods, removeCartGoods, addCart, getAddCartData, getCartCountData and getRemoveCartData. I could rename the view model's functions to match, but other screens probably call the current names. Instead I add thin delegates that forward to fetchCartTotal, setCart and removeCart. The three data getters return the existing setCartResult, afterSaleCountResult and removeCartResult objects, so screens share one LiveData and not a copy. addCart(goodsId) only starts fetchGoodsSpec, because adding a goods with specifications begins by loading them. Nothing is posted to the cart until the user picks a spec.

fetchGoodsSpec and setCart take nullable arguments. The data source already declares SetCartParm? and String?, and screens may pass an unresolved id. The Java interface declares plain String and SetCartParm, which Kotlin sees as platform types, so passing null compiles. The data source then has to cope with a null request. setCart keeps its note that launches are not ordered, so two quick calls can still finish in either order, and the delegates inherit that.

A test should use a fake CartApi that records each call and its argument. It should check that every view-model function reaches the member with the same name, with the argument passed through unchanged, including a null goodsId through both fetchGoodsSpec and addCart. It should also check that getAddCartData, getCartCountData and getRemoveCartData return the same instances as setCartResult, afterSaleCountResult and removeCartResult. And it should check that fetchCartCount, setCartGoods, addCartGoods and removeCartGoods each trigger exactly one call on the fake.